The JsonRequest class is hard to read. It stores the request parameters in a field called `headers` even though they are returned from getParams(), and the constructor's listener argument is misspelled "reponseListener". Callers in ApiClient also pass raw integers 0 and 1 as the HTTP method. The names should say what they hold, so the next reader does not mistake params for headers.

Right now JsonRequest takes a params map in its constructor, stores it in a field named `headers`, and hands that field back unchanged from getParams(). Nothing sends it as HTTP headers. The name is simply wrong, and it invites someone to later wire it into getHeaders() by mistake. I'll rename the field to `params` and assign it through `this.params`, since the constructor argument now shadows it. I'll also fix the "reponseListener" typo. Behaviour stays identical: the same map reaches getParams() and the same listener is stored.

In the same spirit, ApiClient builds its requests with literal 0 and 1 for the method. I'll replace them with Request.Method.GET and Request.Method.POST. Those should be the same values, but that is worth confirming against the Volley constants. A test only needs to check that getParams() returns exactly the map passed in.